Inside a started session transaction, the MongoDB store fails when it is handed the "mongo" connection, even though the same save and retrieve calls work outside a transaction. Services that open a transaction and also touch Mongo need this to work like any other data source.

Today `_getRealConnection` in `LocalMutilTransactionImpl` returns every connection wrapped in a `Proxy` around `EnlistedConnection` that implements only `java.sql.Connection`. The Mongo store probably needs the concrete `MongoDBConnection` and casts to it, so the proxy breaks it. Listing `MongoDBConnection` among the proxy interfaces would not help, because it is probably a class, not an interface. Unwrapping it inside the store would leak transaction internals into Mongo code. The simpler fix is for the session to return a `MongoDBConnection` as it is.

That is reasonable because Mongo has no transactional work to enlist, and the connection already ignores `close`, so nothing the proxy guards against is lost. Still to check: `setAutoCommit(false)` runs on the Mongo connection before the check, so it must tolerate that call. I also need to check whether the `isNew`/not-started path reaches the same return. The test starts a transaction, saves an `MTPerson` and retrieves it by `ID = 9` through that connection. It should see "ted", then commit and remove the document.